The coroutine that signs a Google account into Firebase on the sign-in screen is written against types and methods with opaque names: the base class, the metadata annotation, the credential field, the task type, the executor and the listener calls are all short unclear identifiers. Nobody can tell what it does without tracing every reference. It should read in terms of the standard Kotlin coroutine, Firebase Auth and Play Services task APIs, matching the neighbouring sign-in classes. Sign-in must behave exactly as it does now: same credential, same success and failure handling, and callbacks on the same executor.

Today GoogleAuthCoroutine extends g9.h_2, implements l9.p_2 and carries a g9.e_2 annotation whose strings name SignInActivityViewModel$googleAuthForFirebase$1 and invokeSuspend. It holds a FirebaseAuth, a field called signInClient of type s5.c_2, the view model and the GoogleSignInAccount. Its method p rebuilds the coroutine from a continuation. Method i casts its arguments to an eventloop.f0_2 scope and an e9.d_2 continuation, builds a fresh instance, calls s with c9.j_2.a and returns that value. Method s calls r6.r_2.w on its argument, passes signInClient to firebaseAuth.b, casts the result to e4.r_2, and registers a CanvasViewHolder through d and a ViewModelTaskListener through g, both on the executor e4.k_2.a.

The behaviour is fine. The problem is that every name hides what it means. The annotation strings and the call shape match the Kotlin coroutine lambda layout: SuspendLambda with arity 2, create, invoke, invokeSuspend, ResultKt.throwOnFailure as the first step, and Unit.INSTANCE as the return value. Because firebaseAuth.b takes the field and yields a task, the field is an AuthCredential and the call is signInWithCredential, which returns Task<AuthResult>. Then d and g are addOnSuccessListener and addOnFailureListener. The executor e4.k_2.a is probably TaskExecutors.MAIN_THREAD, and I use that so the listeners keep running where they run now. I still need to confirm this, because picking the wrong executor would quietly move UI updates off the main thread.

I keep the structure exactly as it is and do not turn it into an awaited suspend call. The other sign-in classes being moved to real names, such as SignInTaskListener launching through BuildersKt.launch with viewModelScope and SignInCompletionLambda becoming a Lambda implementing Function1, keep their shape too. Restructuring the control flow here would mix a behaviour change into a naming change. For the same reason I keep the field name signInClient, even though it now holds an AuthCredential. Renaming it would touch any code that reads the public field, and the type already makes the meaning clear.

A few details need care. The cast to e4.r_2 existed only to reach the listener methods. With Task<AuthResult> those methods are on the type itself, so the local variable becomes a plain assignment. I keep Objects.requireNonNull so a null task still fails at the same point. invoke keeps ignoring what invokeSuspend returns and returns Unit, which matches today. The constructor's super call becomes super(2, continuation), which keeps the arity. The metadata annotation keeps the same c, f, l and m values, so stack traces and debugging still point at googleAuthForFirebase.

Other code has to agree with these types. SignInActivityViewModel must build this coroutine with an AuthCredential, probably from GoogleAuthProvider, and a Continuation. CanvasViewHolder must accept an AuthResult as an OnSuccessListener, and ViewModelTaskListener must be an OnFailureListener. I still need to check those two classes and the call site in the view model, because any of them may still refer to the old opaque types.

A test should check three things. On a successful sign-in, CanvasViewHolder receives the model and account. On a failure, the error reaches the model through ViewModelTaskListener. In both cases the listeners run on the main-thread executor. It should also confirm that invokeSuspend rethrows when given a failed result, that both it and invoke return Unit.INSTANCE, and that create returns a new instance with the same FirebaseAuth, credential, model and account.